The region god-mode switch has no tests for entering and leaving a listed region. Only the default empty config is checked. I want tests that pin down the switch-off and restore rules and their player messages, so later changes can't quietly break them.

The one existing test only checks that running with empty input writes "regions: []" to CONFIG. Nothing covers what happens when a player with god mode enters a listed region, enters it twice, enters an unlisted one, or leaves. I still need to check how "arena" ends up listed for these runs, since the default config is empty. The run helper or some setup probably provides a config that names it. I'll only add tests, driving run with scripted player lines and comparing the whole output.

The first test shows four things. Entering arena with god on prints the "$c… god mode is off in arena." message once, and a second enter prints nothing. Entering spawn changes nothing. Alex's later /god reports disabled, so his god mode stayed on. The second test covers the restore rule. Alex enters arena with god off and gets no message. On leaving, only Steve gets god mode back with the "$a…" message. A second leave does nothing. The final toggles report Steve as on and Alex as off, so the plugin never turns on god mode it didn't switch off.